The fuel recharge repository, its interface, and several Retrofit clients hand back results wrapped in a `Query2` type. The rest of the app works with RxJava streams, so every caller of these non-suspend endpoints has to deal with a wrapper that nothing else understands. Examples are the wallet, vehicle history, driver status, attach-driver, recharge status and service history calls. I want these endpoints to return RxJava `Observable` streams directly, so screens can subscribe, chain and dispose them like any other stream. The suspend endpoints and what each call sends should stay exactly as they are.

Today `FuelRechargeRepositoryImpl` delegates each non-suspend method straight to `client`, the `FuelInterface`, and declares the result as `Query2<...>`. Examples are `getWallet` returning `Query2<RecentDriverResponse>` and `getVehicleHistory` returning `Query2<ApiResult<FuelTransactionList>>`. The implementation adds nothing beyond the delegation. `getVehicleHistory` passes the fixed 5 and an empty string. The suspend members `fetchProfile`, `linkVehicle` and `verifyOtp` already return `WeCommonModel` directly. So the wrapper type is purely a declared return type, and the mismatch with the RxJava-based callers comes from that declaration, not from any logic here.

I could keep `Query2` and convert to `Observable` at each call site, or add an adapter in the repository. But that leaves two stream types in play and more conversion code at every call site. Declaring `io.reactivex.Observable` at the source is simpler: on the Retrofit interfaces, in `RetrofitApiClient`, in `FuelRechargeApiRepository` and here. Then each method body stays a one-line delegation. In this file that means importing `io.reactivex.Observable`, retyping `getWallet`, `getVehicleHistory`, `requestOtp`, `postRequest`, `getRechargeStatus` and `getServiceHistory`, and fixing the KDoc that still says a `Query2` is handed back. The suspend signatures and the arguments passed to `client` stay unchanged.

This only compiles if everything lines up. The interface's default methods must also switch: `getRecentDrivers`, `getVehicleTransactions`, `getTransactionSummary` and `getDriverStatus`. `FuelInterface` must really return `Observable` for `getRecentDriver`, `getFuelTransactions`, `getDriverStatus`, `postAttachNewDriver`, `getRechargeStatus` and `getFuelTransactionOverview`. I still need to check that file. The Retrofit setup also needs an RxJava 2 call adapter registered, or calls will fail when a method is first invoked on the proxy. That needs a look in the retrofit provider. Any subscriber that used `Query2`-specific methods also has to be found and updated. I should probably remove the `Query2` imports wherever they become unused, as in `CreditApiInterface`.

A test should pin down a few things. Each repository method should return exactly the `Observable` that the mocked `FuelInterface` produces. `getVehicleHistory` should still forward `vehicleId`, `serviceType`, `pageNo`, 5, "", `fromTime` and `toTime` in that order. `requestOtp` should pass the phone number unchanged. The default alias methods should delegate to their counterparts.